In the address manager screen, the request parameters for loading and deleting addresses are declared as the concrete HashMap type rather than the Map interface. As part of a wider cleanup, these declarations should use the interface type, with no change to what gets sent.

Both address() and deleteAddress() build a HashMap of parameters. They put userId and randomNum from pref into it, and deleteAddress also puts the addressId. Nothing in either method needs HashMap-specific behaviour, so declaring the variable as Map is enough and matches coding to the interface. I keep the HashMap construction so ordering and null handling stay the same. This matters because the userId and randomNum values can be null when user_info lacks them, and that stays exactly as it is.

I need to confirm java.util.Map is imported in this class. I also need to check that whatever these params are handed to accepts a Map rather than requiring a HashMap. If it takes HashMap, that signature probably needs widening too. No behaviour changes, so the existing address tests should keep passing. They pin down that listing and deleting still send userId, randomNum and addressId unchanged.